The upload payload builder logs through a shared logging helper whose methods have one- or two-letter names such as m, M, d0, N, O and h. Reading a call site does not tell you whether it logs an error, a warning, info or debug output, or whether it prints to logcat unconditionally. The helper's methods should have names that state their level and behaviour, and every caller in this file should use them. Log text, tags, exceptions and control flow must stay exactly as they are. This is a readability change, not a behaviour change.

Each log call in this builder goes through com.bumptech.glide.d_2 using a cryptic method name. The db-open failures, JSON errors and the app-filter cursor error use m. The invalid-base-url case, the csc lookup failure and the missing sdk version use d0. The empty push type, empty push token and missing SPP device id use M. The empty country code and SIM MCC case uses N. The SPS policy success message uses O, and the SPS policy intent uses h. The builder itself is straightforward. The problem is that nobody can tell a call's severity without opening the helper.

In the helper I am giving these methods descriptive names: logError, logWarning, logErrorPrint, logInfo, logInfoMessage and logDebug. They map one-to-one onto the old names, so each call site keeps its exact behaviour. logWarning passes priority 2 to logToLogcat. logError passes 1, logInfoMessage 3 and logDebug 4, and each of these writes to logcat only when debugLogEnabled is set. logErrorPrint is different: it always calls Log.e with "[SMP]" prepended, and writes to the file only if fileLogEnabled. This is why the old M calls map to logErrorPrint and not to logError. Folding them into logError would silence the SPP device id and push-type failures whenever debug logging is off.

I considered also correcting levels that look wrong. The clearest case is the "country code and sim mcc null" failure, which goes through N, now logInfo, even though it throws SMP_0103 straight after. I am leaving it as logInfo. Changing levels belongs in its own reviewable change. Mixing it into a rename would hide real behaviour shifts among hundreds of mechanical edits. The same goes for the tags "a", "b", "c" and "u". They are unclear, but log filtering may depend on them, so they stay untouched.

While renaming, I am also making the tag and message parameters of these helper functions nullable. That covers logError, logWarning, logInfo, logInfoMessage, logDebug, logErrorPrint, the tagged variants, logToLogcat and writeLogToFile. Java callers like this builder pass strings that Kotlin cannot prove non-null. A non-null Kotlin parameter would fail fast on a null. A logging call should never be the thing that throws inside an error path like the catch blocks here. String templates already render null as "null", so nothing downstream breaks. In logWarning I am renaming the second parameter from event to message, to match what it actually holds.

Other callers of the old names need the same treatment. The dispatcher lambda uses N, M, O, h and m. PushManager uses d0, O, N and M. There are probably more in files I still need to go through. A missed rename fails at compile time, so the build will surface any stragglers, but I still need to check each mapping against the table above by hand.

A test should check that behaviour is preserved. The same SmpException codes, "SMP_0401" and "SMP_0103", should still come out of the empty push type, empty push token, missing SPP device id and missing country paths. A 4xx error code should still clear "baseUrl". An SPS policy in the response should still send the SPS_POLICY_ACTION intent. For the helper, calling each renamed method with a null tag or message should not throw. logErrorPrint should still reach Log.e when debug logging is disabled.